Several classes in this package check preconditions and binary-search arrays through a scattered mix of local helper classes. TrackSampleTable uses ArrayUtil2 for its floor and ceiling timestamp searches and Assertions2 for its constructor argument checks. Other classes reach for Util, Checks or Assertions2 to do the same job. The code should use the shared ExoPlayer utilities throughout, and TrackSampleTable should take its Track type from the mp4 extractor package. This removes duplicated helpers and keeps every class's behaviour consistent with the library it works beside.

TrackSampleTable does two kinds of helper work. getSyncSampleBefore finds a floor index in timestampsUs through ArrayUtil2.binarySearchFloor with inclusive=true and stayInBounds=false, then walks backward looking for a sample whose flags have bit 1 set. getSyncSampleAfter does the mirror image with binarySearchCeil. The constructor asserts that sampleSizes, sampleOffsets and flags all match the length of timestampsUs, using Assertions2.checkArgument. None of this is wrong in itself. The trouble is that the same work is spread across several near-identical local helpers while the ExoPlayer Util and Assertions classes already provide it.

I am swapping in Util.binarySearchFloor, Util.binarySearchCeil and Assertions.checkArgument, and importing Track from com.google.android.exoplayer2.extractor.mp4. The rest of the file stays untouched. The arguments I pass do not change. The edge cases depend on the library functions matching the local ones. With stayInBounds=false the floor search can return -1, in which case the backward loop simply does not run. The ceil search can return timestampsUs.length, in which case the forward loop does not run. I still need to confirm that ArrayUtil2 behaved the same way for exact matches, duplicate timestamps and out-of-range values.

The same import-and-replace pattern applies to the other classes, which switch from Util.checkState, Checks and Assertions2 over to Assertions. Once every caller is moved, the local helpers can probably go. A test should cover a sync search before the first timestamp, after the last one, on an exact match, and with no sync samples, plus a constructor call with mismatched array lengths that must still throw IllegalArgumentException.